Several hibernation operations misbehave in edge cases. A hibernate request with no transaction context fails with a null-pointer error instead of the documented validation error, because validation runs too late. When no hibernation context is found for a key, or after expiration is extended, the database lock can be released twice. Extending expiration with lock-on-transition enabled can fail if the database lock was never set up. An illegal status transition should simply report the error with the entry's context, with no extra processing. Callers need clear, predictable errors and correct lock handling.

In hibernate, the request's transaction context is read for its protocol name, then fetchAccessor and check run, and only then examRequest. The comment just below says examRequest runs first, so a missing key, expiration or context is reported before a missing protocol name. The code does not match that. With no transaction context, getTransactionContext().getProtocolName() probably throws a NullPointerException before examRequest can report anything useful. Calling examRequest first fixes this. It then gets the ordering the comment describes, and no accessor work happens on a request that is already invalid. I keep the comment as it is, since after the move it is true.

Lock handling. In the update and extend-expiration paths, the not-found branch calls unlock(lock, key, trace) and then throws HiberContextNotFoundException. The successful extend-expiration path also calls unlock before its debug trace. These methods probably also release the lock in a finally block or catch handler keyed on lock being non-null, so the same lock can be released twice. A second release on a database lock may fail, or it may hide the real exception. Setting lock to null right after each explicit unlock makes any later cleanup do nothing. This is cheaper than restructuring every method around a single release point. I need to confirm the cleanup code really checks for null. The unlock helper already handles a null lock when locking is disabled, so nulling the variable fits the existing convention.

In the locking method, when isLockOnTransition() is true, the code calls mDBLock.requestLock("hlck-" + key, DBLOCK_EXPIRATION, true) without checking mDBLock. If this is the first operation to need the lock, mDBLock can still be null. I want to initialise it lazily from HibernateCacheFactory.getInstance(trace).getDBLock(), the same source it probably comes from elsewhere. I prefer that to forcing initialisation at construction, because fetching it requires a trace and locking may be disabled entirely. Lazy setup stays cheap when locking is off.

In verifyAction, the IllegalTransitionException response is built through handleEntry with a new HiberRequest carrying the key and the entry's expiry time. handleEntry probably does more than assemble a response, and running it while reporting an error is not wanted. buildResponse(hte, request, null) gives the caller the entry's context directly. The error message text and the transition check against sTransMap stay as they are. I'll reword the comment: the context is present only when the entry was fetched with its message, so it should not promise more than that.

Edge cases. A request missing several fields should report the examRequest error and never reach the protocol lookup. With locking disabled, lock is null from the start, so nulling it again is harmless and the lazy init is skipped. The not-found branches in the operations that build a HiberRequest from the key alone behave the same way as the ones that use the caller's request.

Tests should check the following:
- Hibernate with a missing transaction context raises the validation error, not a NullPointerException.
- In the not-found path with locking enabled, the lock is released exactly once and HiberContextNotFoundException still propagates.
- A successful extend-expiration releases its lock once.
- Extend-expiration with lock-on-transition enabled and no prior DB lock acquires the lock without failing.
- An illegal transition throws IllegalTransitionException whose response carries the entry's context.